When one screen is started over another, the fragment underneath stays in the hierarchy, so the same view id exists twice. Looking a view up by its resource name can then return the hidden view, not the visible one. Lookups should return the view that is actually on screen.

Today `byId` resolves the name to an id with `getIdentifier` and calls `root.findViewById(id)`. That returns the first match in tree order, whatever its visibility. When a fragment is hidden beneath another started on top of it, both sets of views are still attached. The first match is often the hidden one, so callers act on a view nobody can see.

I want a depth-first walk that skips any subtree whose root is not `View.VISIBLE` and returns the first visible view carrying the id. If that walk finds nothing, I fall back to plain `findViewById`. That keeps the old behaviour when the only match is hidden, and callers still get a view instead of null. Filtering after `findViewById` cannot work, because it only ever yields one match.

An id of 0 still returns null. The walk only checks visibility flags, not whether a view is covered on screen. A test should put two views with the same id in a hierarchy, hide the first one's parent, and check that the second is returned. It should also check that a lone hidden match is still found.